The code that parses the server's ad-ID JSON in AdRequestStrategyManager uses opaque local names such as jsonObject1 and adFlat. Readers cannot tell that the inner object maps platform names to ad IDs. Rename these locals so the parsing reads clearly, with no change in behaviour.

Right now the loop walks the top-level keys as ad types. For each type it takes the nested object, calls jsonObject1, and walks its keys, calling each key adFlat. It reads the string value as the ad ID, builds an AdInfo from the key and the ID, and stores the list in mAdIdsInfo under the ad type. The keys of the inner object are platform names, the same kind of value that is passed as the first AdInfo argument elsewhere, such as "moboapps" or "admob". So platformIds and platform say what these things are.

This is a pure rename with nothing else touched. Iteration order, the getString call and how mAdIdsInfo is filled all stay the same. The same clean-up of unclear parameter names runs across the related request and helper classes. No new test is needed beyond checking that this code still compiles and that parsing gives the same AdInfo lists as before.